Many of the icon drawing methods open by copying inherited fields into locals, as in `Paint paint = this.paint;` or `Path path = this.path;`. These copies shadow the fields and add nothing. They make readers wonder whether a method works on its own paint or path, when it actually shares the view's single instances with the helpers it calls. I want these redundant aliases cleaned out across the icon classes, with drawing behaviour left exactly as it is, so the shared state is obvious wherever it is touched.

In PhoneIcon, several methods start by aliasing the inherited `paint` and `path` into locals of the same name. This happens in drawBody, drawCap, drawArrow, the outline method and the method that calls initGradient. The comments in this class say drawCap only builds the path and the next helper draws it, and that drawArrow works on whatever path the caller left. So these methods depend on sharing one Path object. A local named `path` that merely points at `this.path` hides that dependency instead of showing it. The alias cannot change behaviour, because it is a plain reference copy to the same object taken where it is declared.

The fix I'm choosing is to delete the alias lines and let the bare names resolve to the inherited fields. I'm not renaming the locals or adding `this.` everywhere, because removing the declaration gives the same resolution with less noise. I have to watch for places where a local is deliberately named differently, like `final Paint p = this.paint;` in ShapeIcon6's drawOutline. There `p` stays, and only the separate `path` alias goes. I also have to watch for methods where `p` is a local path that is later drawn with `paint`. In that case the `paint` name must still resolve, and it will, to the field. If a method reassigned the local, removing it would change semantics. None of the methods I'm touching do that, but the other classes still need a check before I strip their aliases.

Some files then stop using Paint or Path as type names, so their imports must go, as in HashKeyIcon2 and WaveIcon9. Files that still say `Paint.Style` or declare `final Paint p` keep theirs. A compile of the whole icon package is the real check. A rendering test that compares bitmaps before and after for each icon would confirm the output is unchanged.